Command execution on pulse objects goes through numbered method names: executeCmd2 for the long form with channel and tracking details, executeCmd3 for the short device form. The numbers say nothing about the difference and confuse callers. Both forms should share one plain name, with behaviour unchanged.

Today the push registration path calls pushNotification.executeCmd2 with the "rra" action, the command name, the action command list, params, a category, channel details and the success and failure listeners. A null result means the command was not started, and the caller then reports it through notifyFailure. The suffix is the only thing separating it from executeCmd3, which the device tiles, dashboards and camera code call with a shorter argument list. I am renaming both to executeCmd in BasePulseObject and relying on overload resolution by argument count and types, because a second descriptive name would still leave two names for one concept. I probably need to check that no two overloads end up with arguments that could be ambiguous, especially where nulls are passed.

Every call site has to move together: this registration call, the unregister call in AlertNotificationFragment, the tiles, the dashboards, PulseUserObject, the camera viewer, the tone selection and the linked devices code. Comments that name executeCmd2 or executeCmd3 need updating too. Behaviour must not change, so a test should confirm that a null return still leads to notifyFailure, with the same category, channel and failure listener as before.